The driver-mode foreground notification is built through a support-library notification builder that the code reaches by short, unclear names (a class called au with methods a, b, c). Its PendingIntents also carry no mutability flag. On current Android targets, creating a PendingIntent without saying whether it is mutable fails, so the service cannot post its foreground notification. Readable code is needed as well. The notification should post on modern releases and look and behave as it does today: same icon, title, ongoing state, tap action and music/close buttons, still under id 34641.

Today the notifier builds one activity PendingIntent with FLAG_UPDATE_CURRENT and four broadcast PendingIntents with flags of 0. The broadcasts are close, previous, next and toggle, each with its own action string. It hands them to buildRemoteViews, then chains calls on an au.d builder and calls startForeground with id 34641. Two problems sit here. Passing no mutability flag is rejected once the app targets newer Android releases, so getActivity or getBroadcast throws before the notification exists. The builder chain is also unreadable: a(...) is overloaded for the title, small icon, ongoing flag, large icon, content intent, timestamp and RemoteViews, and b and c take the title again.

I'll switch to NotificationCompat.Builder and map each call by its argument type and position. The CharSequence a becomes setContentTitle and the drawable a becomes setSmallIcon. The boolean a becomes setOngoing, the Bitmap a setLargeIcon, and the PendingIntent a setContentIntent. c(title) becomes setTicker and b(title) setContentText. The long a becomes setWhen, the RemoteViews a setContent, and the final a() becomes build(). Behaviour should not change. This keeps the support-library dependency the file already imports, rather than writing against the framework Notification.Builder, which would bring its own API-level differences.

For the flags, FLAG_IMMUTABLE fits every intent here. Nothing fills in extras at send time; the buttons and the tap just fire fixed actions or the fixed activity intent. The activity intent keeps FLAG_UPDATE_CURRENT, OR'd with FLAG_IMMUTABLE, so a rebuild still refreshes its extras. The comment says the four broadcasts share request code 0 and stay apart by action; adding the flag leaves that as it is. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK. Whether the no-channel Builder(Context) constructor is enough on Android 8+ also needs a look. The other work in progress passes RECEIVER_NOT_EXPORTED when registering receivers, which fits the same move to a newer target.

Nothing else in this method should move. The notification is still rebuilt in full each time, and id 34641 must still match cancelForegroundNotice. Any other place that builds notifications or PendingIntents the same way probably needs the same treatment, so I'll search the project for other uses of the old builder and for flags of 0.

The project has Robolectric tests, so a test can call the notifier and check what the service receives. It should check that startForeground is called with id 34641 and no exception. The notification should be ongoing, with the expected title, text, ticker, small icon, content intent and custom content view. The content and broadcast PendingIntents should be immutable, and the four broadcast actions should stay distinct.